The app tests wait for network replies by spinning the main looper until a condition holds, but while they wait the app's own clock does not move. Anything the app schedules with a delay, such as a refresh, an animation end or a deferred load, can stay stuck, so screens like the workbench may never finish loading in a test. Waits should let the app's time pass with the real time waited. Every test and launcher helper should wait the same way.

AppStart's logIn and settle use TestBackend.waitFor: once for the password field after switching tabs, once right after tapping login, once for the next started activity, and in settle for a 1500 ms pause. AppTest's launch and tap helpers and LoginTest use the same helper. The new workbench test needs delayed steps to run while it waits, and I believe the current helper does not advance the main looper's clock. I am putting a static waitFor on AppTest. It checks the condition, calls ShadowLooper.idleMainLooper for 20 ms, sleeps 20 ms of real time, and repeats. It gives up after 15 seconds with an AssertionError reading "timed out waiting". When the condition holds, it idles once more so that anything the condition unblocked gets processed.

AppStart switches to AppTest.waitFor by name rather than keeping its own copy, so the launcher and the tests pump the looper identically. That matters most for settle: its 1500 ms pause should also let 1500 ms of app time elapse, so delayed UI work lands before the screenshot. The waitFor(() -> true) calls still return at once, after a final idle. Whether TestBackend.waitFor can be removed once nothing uses it needs a look across the other callers. The workbench test pins this down: its tiles only appear once delayed steps run, and the login tests should still pass with the new helper.